Tidy two small spots in the exit activity that lint and readers flag. The apps-response handler builds a throwaway list before parsing, and the back-key check in the dialog's key listener uses a fully qualified class name and extra parentheses. Behaviour must stay exactly the same.

When the JSON response has a non-empty "data" array, the handler creates a new ArrayList of AppItem, then right away replaces it with the result of adLoader.parseApps(data) and passes that to showApps. The first allocation is never used, so its initializer is redundant. Passing the parsed result straight into showApps does the same thing with no temporary. The behaviour is unchanged, including when parseApps returns an empty list. Whether parseApps can return null still needs a look, but that case behaves the same either way.

In the dialog's key listener, the back-key test names android.view.KeyEvent in full and wraps the comparison in a second pair of parentheses. The same block already uses the short KeyEvent for the action check, so KeyEvent is probably imported. I use the short name and drop the extra parentheses. The dialog should still close only on ACTION_UP. No test is needed beyond confirming that it builds.